Change streams opened through the Mongo wire protocol are hard for drivers to follow. A getMore on a change stream cursor comes back at once with an empty batch when nothing has changed, so drivers spin instead of waiting. Replies also carry no postBatchResumeToken. A client that opens a stream, sees no events and then reconnects has no position to resume from, so changes made in between are lost. I want a change stream's getMore to wait for a change up to the requested time. I also want every batch, even an empty one, to report the position read so far, so drivers can resume from it.

Today getMore looks up the cursor and replies right away with whatever nextBatch holds. For a change stream that usually means an empty batch, because changes arrive in the log over time. The Java driver passes its maxAwaitTimeMS to getMore as maxTimeMS and expects the server to block for that long. So for a MongoCursorChangeStream I poll cursor.hasNext() until a change turns up or maxTimeMS passes, then reply as usual. I default maxTimeMS to 1000 when it is absent. I sleep a fixed CHANGE_POLL_MS of 100 ms between reads of the change log. A notification from the writer would be tighter, but the log is read by query, so a short poll is simpler and good enough. If the thread is interrupted, I restore the interrupt flag and reply with what is there, rather than failing the command.

For resuming, the shared reply method needs to add postBatchResumeToken to a change stream's cursor document, as {_data: getMaxLogId()}. The catch is that getMaxLogId() currently returns maxLogId.source(). That is null when the position came from the initial max query and no row has been read, which is exactly the empty-first-batch case. So the change stream cursor also has to fall back to encoding its position as hex OSON {scn, xcn}. I pull that encoding out of the invalidate-event builder and keep the invalid flag for that event only. A token given or read is still returned unchanged.

A test should send a raw aggregate with an empty $changeStream, without a token, and take the postBatchResumeToken from the empty first batch. It should then write a document, resume with watch().resumeAfter(that token), and check that the change made after opening (o3) comes through.